The NavigatorHolder factory still goes through the opaque helper lh5.e and is wired to NavigatorModule. It should use Dagger's standard null check for provided values and take its holder from CiceroneHolder, like the other factories being cleaned up, so the graph stays readable and consistent.

Right now NetworkModuleFactory takes a NavigatorModule. Its static provide calls module.provideNavigatorHolder() and wraps the result in lh5.e. The comment says each get() asks for the holder again, so nothing is cached. What lh5.e does is unclear from the name. The sibling factories, such as StateManagerFactory and ProvidedValueFactory2, are moving from lh5.e to Preconditions.checkNotNullFromProvides. That call fails when a @Provides method returns null. I'll do the same here and import dagger.internal.Preconditions. I'm also switching the module type to CiceroneHolder and reading the holder through getNavigatorHolder(), which is the accessor that type offers.

The field, constructor, create and provide all change their parameter type together. Every caller that builds this factory with a NavigatorModule will need updating, and I still need to look at those call sites. The class stays a Factory<NavigatorHolder> with no caching. A test should confirm two things: provide returns the holder that CiceroneHolder gives, and a null holder throws rather than being injected.